The builder method that sets the initial alive-ping delay is misspelled as withInitialPingDeley. Callers have to type the typo, and the name is hard to find by search. The method should be spelled withInitialPingDelay everywhere it is declared and called. Behaviour stays the same.

LoadBalancerFactory builds each load balancer through LoadBalancerBuilder. It sets the alive ping, then the initial ping delay from PrismConstants.ALIVE_PING_INITIAL_DELAY_MILLISECONDS, then the ping interval. The middle call goes through withInitialPingDeley. That method only stores the value in initialPingDelay and returns the builder, so fixing the name changes no behaviour. The javadoc stays as it is: the value is in milliseconds, and a negative value makes the build fail in Timer.schedule.

I rename the method rather than adding a correctly spelled alias and deprecating the old one. The project probably owns every caller, so a clean rename keeps the API small. That only holds if no outside code calls the old name, which I still need to check. In this file the only call site is the factory's builder chain. The same call also appears in LoadBalancerExecutionTest and twice in PrismRulesTest, so those have to change too, or the build breaks. No new test is needed. The existing tests that build balancers through the renamed method show it still compiles and still sets the delay.